The app's DI wiring currently relies on a custom injector-owner contract that the application implements, so code reaching the app component uses its own holder and accessor. Move the application onto Dagger Hilt's component-manager contract, so that the view model and tests obtain the component through that standard accessor.

Right now ProgressWallpaperViewModel casts the Application to InjectorOwner, reads its injector, and casts that to AppComponent to get setWallpaperHelperProvider. InjectingApplication implements InjectorOwner through an AppComponentHolder that is built from an AppComponentSupplier. The goal is to put the application on Hilt's GeneratedComponentManager, backed by ApplicationComponentManager with a ComponentSupplier that returns a new AppComponent. Any caller that still casts to InjectorOwner will then fail, so every such call site has to move to generatedComponent().

In the view model I cast to GeneratedComponentManager<*> and call generatedComponent(). I keep the AppComponent cast because the manager returns Object. The same change goes into the test classes that pull providers off the component: history, wallpaper, favorites, image settings, the live wallpaper service, and the remote wallpaper manager. I still need to check the other callers, and whether the old app.generated and app.component types can go. The existing tests should show that the component resolves and that setWallpaper still records the chosen option.